The key-map and gesture code passes entries around as several different types spread over a few libutils packages: GestureInfo, KeyMapEntry, KeyMapItem and GestureEntry. Listeners, managers and stages therefore disagree on what a gesture entry is. One shared gesture type is wanted across the MMI libraries. The entry key-type bytes in GestureSetting should also get readable names.

Today GestureSetting imports GestureInfo from com.lorvevel.libutils.model, while the MmiListener interfaces and the listener managers report key maps as KeyMapEntry or KeyMapItem. The keymap stages build lists of GestureEntry. Every library has its own entry type, so GestureSetting cannot hand the same object through to notifyGetKeyMap without a conversion. I'm consolidating on one class, com.lorvevel.libutils.gesture.GestureInfo. GestureSetting gets the new import. The listener signatures, the manager fan-out methods and the set/get key-map stages all switch to List<GestureInfo>. An adapter layer would keep the duplicate types alive, so I'm not taking that route. The old classes and the codec and mapper return types probably also need updating or deleting; that still needs a look.

While I'm in GestureSetting, I'm naming the key-type bytes that sit in byte 0 of each entry. The range is 3 (default) through 19 (the gesture-9 pair), and the names cover the gesture keys, the secondary/closing entries, the suffix and the leading entry. Parsing behaviour should not change. A test should check that a get-key-map round trip still produces the same entries and type values.